Tapping a folder, file or bin item in the archive list is supposed to open the matching screen, but the launch goes through the application context without a task flag. On Android this typically fails, so the item never opens. Every item type should open reliably.

The click listener builds an Intent for each kind of archive item and starts it via AppUtils.appContext.startActivity. There are three launch points. The folder branch starts folderIntent and returns. The owner or shared-with-me file branch starts intent and returns. The closing fall-through start covers the non-owner and owner-file contract branches, the archive branch and the bin branch. AppUtils.appContext is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on many Android versions, so these taps would crash or do nothing.

The alternative the code hints at is taking the Activity from the clicked View's context. That would keep the new screen in the current task, but it means reworking how the listener gets its context. Adding FLAG_ACTIVITY_NEW_TASK just before each of the three startActivity calls is the smaller fix and covers every path that currently returns or falls through. A side effect is that the opened screen may land in a separate task. A test should click each item type and assert that the started intent carries the flag and that no exception is thrown.